Screen code reaches simple helpers through unrelated utility classes. FileTranslatorActivity gets display metrics for its adaptive banner from ViewUtils and builds the "&q=" query fragment with a ViewUtils string-builder wrapper. Other screens do the same through pass-through wrappers, for example SentenceHelper for display metrics and ContextHelper for context wrapping. The wanted outcome is that each screen calls the class that actually owns the behavior, so these wrappers can be dropped. Banner sizing and speech URL text must not change.

FileTranslatorActivity uses ViewUtils for two unrelated jobs. In the adaptive banner setup it calls ViewUtils.getDisplayMetrics on the default display to get the density. In the text-to-speech branch it calls ViewUtils.newBuilder("&q=") to start the query fragment, then appends the Uri-encoded text. That text is the first 100 characters when str.length() is over 100, and str itself otherwise. SentencesActivity does the same kind of detour for metrics through SentenceHelper.getDisplayMetrics, which just forwards to DisplayHelper.getDisplayMetrics. So DisplayHelper is the real owner of that logic, and I'll call it directly in both activities. For the builder, a plain new StringBuilder("&q=") is all that's needed, and it's clearer than a factory. I expect the output to be the same, but I should first check that newBuilder really returns a fresh StringBuilder seeded with its argument. I'm not adding a new string helper for it.

After this, FileTranslatorActivity no longer needs the ViewUtils import, and it needs DisplayHelper instead. SentenceHelper loses its metrics forwarder and the Display and DisplayMetrics imports, so it keeps only the phrase-building code. UserHistoryActivity's attachBaseContext goes to AppUtils.wrapContext instead of ContextHelper. I still need to check that ViewUtils and ContextHelper have no other callers before I delete or shrink them. A test should confirm that the banner width and density come out as before, and that the generated "&q=" string is the same for text both above and at or under the 100-character cutoff.